The home screen test opens the "my page" link and checks that it lands on the manager site, but it never checks what the link says. A missing or wrong label would pass unnoticed, so the test should also pin the link's visible text to the my-page string.

Today HomeLinksTest's final check taps R.id.myPageLink and asserts the browser opens the manager site. That tells me the click handler is wired up, but not what the user reads on the link. If the layout bound the wrong string, or the link were left blank, the test would still pass. The same gap is probably worth closing on other screens too: tests for the rank panel, the create-event buttons and the photo-scorecard intro each gain assertions about their visible labels.

I'll read the TextView straight from home.getView() using the id the tap already relies on. I'll compare its text, converted to a String, against app.getString(R.string.my_page) rather than a literal, so the test holds under any locale. That needs an import of android.widget.TextView. The check goes just before the tap, so it pins the label as the screen first shows it.